The static helper behind account sign-out and status posting no longer builds against the rest of the app. The shared store type, the action types and the store-helper accessors it uses have been renamed elsewhere. Its Twitter code is written against short internal member names instead of the SDK's public API, and the class declares an interface with an unclear name that a static utility has no reason to implement. I want it to compile cleanly and keep its behaviour. Signing out must still wipe every provider and local store, and posting a status must still use the active session, or the guest client when there is none.

MeditationHelper is a final class of static helpers. clearAccountData reads needResetDeviceId from the account first, and it is false when the account is null. It then signs out of FirebaseAuth through a method called only `a()` and logs out of the Facebook LoginManager. It dispatches store actions and clears a long list of StoreHelper sub-stores and the cached "_player_track_list_" entry. postTweet picks a Twitter API client and sends a status update. hasSession reports whether there is an active session. The class also implements `l3.a.b<MeditationCategoryAdapter>`, an interface whose purpose is unclear.

The immediate need is that the surrounding code has moved on. Other files now import app.store.reducers.RootStore where they used StoreState, and they call `transform(...).subscribe()` where they used `dispatch(...).d()`. So the store parameter has to become RootStore and use the same pattern. The three dispatches are also suspect. They pass `new DeviceIdProvider()`, `new ChannelListFactory()` and `new WalletInfoStateReducer()`, which are a provider, a factory and a reducer, not actions. The intent is clearly a device-id reset, an empty channel list and a wallet-cache clear. I'll pass the matching nested action types instead: DeviceIdProvider.DeviceIdAction, ChannelListFactory.EmptyChannelResult and WalletInfoStateReducer.ClearCacheAction. The StoreHelper accessors for subscribed channels, channel settings and tags need to follow their current names too: subscribedStore(), channelSettingsStore() and getTagsActions().

For Twitter, the code reaches into the core object by field and single-letter method. I'd rather use TwitterCore.getInstance(), getSessionManager().getActiveSession() and, for the no-session case, getApiClient(). The request then goes through getService(StatusesService.class) and enqueue with the existing TweetCallback. The current code initialises the guest client itself when a field is null. I'm relying on getApiClient() to do that lazy creation, which is probably how the SDK accessor behaves, but I should confirm it before dropping the null check. The per-session client is still obtained through `twitterCore.a(session)`. That name stays as it is for now, since I don't have a clearly matching public call to swap in. hasSession should use the same active-session lookup as postTweet, so the two can't disagree.

I could keep the interface declaration and only fix the imports. But a static-only final class implementing a generic interface parameterised on MeditationCategoryAdapter carries no meaning, so I'll drop it. I still need to check that no injector or caller treats MeditationHelper as an instance of that interface.

Behaviour that must hold: a null account never triggers the device-id action. The channel-list and wallet actions run on every sign-out. Every sub-store in the list is still cleared, and the order of the early reads stays the same. Going from `.d()` to a bare `subscribe()` means errors from these actions are not handled at the call site. That appears to be the same as today, but it should be confirmed. The sibling files in this change (the activities, and the Kotlin files that alias AppPreferences and the stats store) are already being moved to the same names. I also need to check the remaining StoreState users still compile.

A test should run clearAccountData with a null account, with an account that needs a reset, and with one that does not. It should assert that the device-id action is dispatched only in the second case and that the channel and wallet actions go out every time. It should also assert that each StoreHelper store is cleared. For postTweet, it should cover both the session and no-session paths: the guest client must be used when getActiveSession() returns null, and the callback must receive the emitter and the text. It should also check that hasSession tracks the session manager.